The edit screen's player manager no longer builds against the current editor player API: it still calls several player methods by names that no longer exist. Separately, touching a trim handle to change the selection does not mark the edit as changed, so the screen can treat a modified edit as untouched. The manager should build again and record handle touches as changes.

The manager forwards UI actions to the player. The surface view is attached with setGLSurfaceView2, reordering goes through moveChunk, chunk speed through seekChunkTo, volume through seekTo2, and getFirstChunk reads getChunks2().get(0). These names no longer match the player, so each call has to move to the name the player now exposes: setGLSurfaceView, exchangeChunks, seekTo with a chunk and a float, seekTo with a float, and getChunks. I'm changing only call sites and leaving the player alone, because other callers probably already use those names. Two mappings need a closer look before I trust them. The player's chunk seekTo rejects a chunk that is not the one the track manager is editing, and as far as I can tell its float argument is a position inside that chunk, not a speed. The single-float seekTo may likewise not mean volume. I will check both against the player's code rather than assume the overloads do what the old names did. getFirstChunk still throws when the list is empty, as its comment says.

hasChanges is a public boolean that nothing sets when a trim handle is touched. I'm adding a small public method that the handle view can call to set it to true. That keeps the flag's meaning in one place instead of having views write the field directly. A test should check that the method sets hasChanges, and that getFirstChunk returns the player's first chunk.